When the details screen gets several background-image updates in quick succession, an earlier, outdated update can still land after a newer one and overwrite it. The screen then shows the wrong background. Only the most recently requested image should ever be applied.

DelayedBackgroundUpdate is a TimerTask that runs on the fragment's timer and then posts a runnable that calls applyBackground with AppConfig.IMAGE_BASE_URL plus the query. Elsewhere the fragment probably cancels the old timer and creates a new one when a new update is scheduled. That cancellation does not stop work the old task has already handed off to the posted runnable, so a stale runnable can still apply its image after the newer one. Applying is only correct if the task still belongs to the current timer.

My fix is to have each task remember the timer that was current when it was built. The field initializer reads the enclosing fragment's timer at that moment. Inside the posted runnable, the task compares that remembered timer against the fragment's current timer by reference and skips applyBackground if they differ. This check runs on the same thread that calls applyBackground, so it catches tasks that were superseded after the timer fired. Cancelling the timer alone cannot do that.

One assumption needs checking: the timer field must already hold the new timer before the task is constructed. If the code builds the task first and then assigns the timer, the guard would reject every update. A test should schedule two updates quickly and confirm that only the second image gets applied.